The fryer screens pass bare magic numbers as request codes, such as 18 for the skip/result round trip, plus 785 and 786 for image picking and storage permission. Callers and receivers must match these values by hand. We want each value to live in one shared place, so senders and receivers can't drift apart.

Right now FryerMyCollectionActivity.skip starts its screen with the literal 18. FryerMyCookbookDetailsActivity and FryerCreateCookbookActivity do the same. FryerMyCookbookActivity and FryerSmartCookbookTopActivity check for that literal in onActivityResult to decide whether to call refreshLayout.autoRefresh. The link between sender and receiver is only a shared number and a comment. Changing one side, or adding a new screen, could quietly break the reload. FryerCreateCookbookActivity also hard-codes 785 for the image selector and 786 for the storage permission, both on the request side and in the matching checks.

I'll put named values in the existing com.caldator.fryer.utils package and import them in every sender and receiver, so each pair refers to the same name. The numeric values must stay 18, 785 and 786, so behaviour doesn't change. The switch in FryerSmartCookbookTopActivity needs a compile-time constant for its case label, so these have to be static final ints. I'm leaving 12562 alone. A test should check that a RESULT_OK return from a skipped screen still triggers the refresh.